The currency dialog opens its preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state its intent directly so readers need no comment. The stored file name and behaviour must stay exactly as they are.

Right now showCurrencyDialog calls activity.getSharedPreferences("com.calrelia.rc_toys", 0). The comment above it explains that mode 0 is private. That is a magic number propped up by a comment. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant without changing which file is opened or how. Then the comment only needs its note that the file name must match wherever the currency prefs are read. That note still matters, because a mismatch would silently split the settings.

This needs an import of android.content.Context. The activity is a Context, so I could reach the constant through it, but Context.MODE_PRIVATE is the usual form. I'm keeping the file name string as is. Other readers of these prefs probably use the same literal, and that still needs a check before anything is pulled into a shared constant. No test is needed beyond the dialog still saving and reading the chosen currency.